Fetching the Android ID through DeviceIdProvider crashes with a NullPointerException when no scene-ad service implementation is registered, as in builds or setups without that module. The lookup should carry on normally rather than crash, because device identification must work either way.

In two methods of DeviceIdProvider, after the cached-value early return, the code obtains an IModuleSceneAdService, in the second case from ServiceLocator.getService, and immediately calls isDisableAndroidId() on it. If the locator has no implementation, getService probably returns null and the call throws. That escapes the ID lookup and takes down whatever asked for the device ID. The first method's source for sceneAdService isn't in these lines, but it has the same unguarded call, so I treat it the same way.

The smallest fix is to short-circuit with a null check inside the existing condition. A missing service then counts as "not disabled", and execution falls through to the normal Android ID path. I prefer that to returning early or throwing, because the module is optional. The branch body, including the odd elapsed-time comparison against a large constant, stays untouched. A test should register no IModuleSceneAdService, call both lookups, and expect a value from the normal path with no exception. A companion test should register a service that reports disabled and confirm that the disabled branch is still taken.